The base activity that every screen extends is not generic. Its binding and its initViews, setListeners and observeValues hooks all work with the plain ViewBinding type, so each screen has to cast to reach its own views. The splash screen is already declared as a base activity parameterised with its binding type, so the base class needs to accept that parameter. A few calls from the base activity also no longer match the helpers they use, and the build fails on them. Separately, global messages sent through the snackbar handler never reach the screen. The base activity should be typed by its binding, it should compile against the current helpers, and it should be able to show those messages.

Right now BaseActivity keeps a private nullable ViewBinding. It exposes it through a binding getter that throws IllegalStateException if read before onCreate inflates the layout. The abstract onInflate and onBind lambdas and the open extension hooks are all typed on ViewBinding. A subclass that wants binding.buttonUpdate or any other view has to downcast. SplashActivity is already declared against BaseActivity<ActivitySplashBinding>, which cannot compile while the base class takes no type parameter.

I'll add a type parameter VB bounded by ViewBinding and carry it through everything that touches the binding: the backing field, the public getter, onInflate, onBind, and the receivers of initViews, setListeners and observeValues. Subclasses then get their concrete binding type with no casts. I prefer this to keeping ViewBinding and adding a typed accessor in each subclass, because BaseDialogFragment already follows the same generic pattern. I'm also aligning its initViews and observeValues receivers to its Binding parameter so both bases behave the same way. The null check and its exception message stay as they are. viewSize keeps reading binding.root, which every ViewBinding has.

Three calls in the file no longer match the APIs they use, and I need them to compile. The language for attachBaseContext is now read as the property AppSettings.languageForUi, not through a getter method. The "az" fallback still applies when it is null, and newBase is still force-unwrapped. configureSystemBars now takes root and lightSystemBar as its named arguments. ConnectionNotifier's message argument is now called text. These are renames only, and the behaviour of each call should stay the same. I'll still check the other call sites of these helpers across the project.

For the missing global messages, I'm adding a private composable in this file. It collects SnackbarHandler.data as state, starting from a SnackbarData with an empty message, and renders the shared snackbar composable only when the message is not empty. Because the initial value is empty, nothing shows on first composition until the handler actually emits. The snackbar remembers its visibility keyed on the SnackbarData and hides itself after the data's duration. A repeated message that compares equal to the previous one therefore probably will not replay, and I accept that for now. The composable is private, so it still has to be placed in a setContent inside this activity. I need to check which compose view should host it next to the connection notifier.

On the subclass side, SplashActivity goes through Hilt's generated base, declared with BaseActivity as the base class, so the type argument has to pass through that generated class. The @Inject dataStoreManager field on the base class is unchanged. Other activities that extend BaseActivity without a type argument will break and need their binding type added. I'll go through every subclass.

A test should pin down a few things. A subclass declaring its own binding type reads its views through binding without casts. Reading binding before onCreate still throws. The message composable renders nothing for the initial empty message and renders the snackbar once the handler emits a non-empty one. The locale fallback to "az" when no UI language is stored is also worth a small check.